Robolectric test classes such as CollageModesTest never tear down the shared gallery test environment after each test. State from one test can leak into the next, so results may depend on test order. Each test should leave a clean environment behind.

Right now CollageModesTest sets up a fresh install in its @Before method but has no teardown. Whatever GalleryTestEnv.INSTANCE builds during a test is never finished. Many Robolectric test classes share that singleton, including StartTest, MainActivityTest, the editor tests and the camera ones. So leftover state, probably activities, executors or fakes, can carry into later tests. The fix is an @After method in each class that calls GalleryTestEnv.INSTANCE.finish(). I'm putting the same small hook in every class rather than using a base class or rule, because the classes don't share a parent and some have no @Before at all.

Classes that mainly use CameraTestEnv or RemoteTestEnv still get the gallery finish. The gallery environment may have been touched indirectly, but I should check that finish() is safe to call when it was never set up, and that it can be called more than once. A test should show that the suites pass in any order.